The residential address listener on the dashboard no longer compiles now that the fragment's user email and pincode may be null. It needs to build again and keep its current behaviour: a blank email or pincode is skipped, and an all-zero pin is left out.

Right now the listener passes `fragment.userEmail` straight into `residentialAddressList.add` and calls `toLong()` on `fragment.userPincode`. Both sit behind `TextUtils.isEmpty` guards, so they are never null when reached. Kotlin still rejects them once these properties are typed as nullable, which they probably are now. The compiler does not read `isEmpty` as a null check, and it cannot smart-cast a mutable property of another object. I could copy each value into a local `val` and guard that. Instead I'll assert non-null with `!!` at the three uses, because the guard already proves the value is present. `CachedAddressListener` and `OfficeAddressListener` take the same approach, so the listeners stay alike.

Behaviour must not change. An empty or null email or pin is skipped. A pin of all zeros such as "000000" is left out. A non-numeric pin still makes `toLong` throw, and the inner catch then skips the landmark and userSource steps, as the comment says.

The property is read again after the check, so `!!` only fails if something clears it in between. That probably cannot happen on the main thread.

A test should cover:
- a null email being skipped
- an all-zero pin being skipped
- a valid pin being added
- a non-numeric pin bypassing the landmark step